On the "my answers" screen, any failed network load replaces the list with the empty layout, even if answers were already loaded. A failed load-more or refresh should keep the existing answers on screen. The refresh indicator should stop. The empty layout should appear only when nothing is loaded.

Right now `loadNetFailed` in `MyAnswerFragment` calls `getStatusView().showEmptyLayout()` on every failure and then clears `isLoad`. It does not look at what `myQAAnswerAdapter` already holds. It also does nothing with `mBinding.mRefreshView`, so a failed pull-to-refresh probably leaves the refresh header spinning. The result is that one flaky request after a successful page wipes out content the user was reading.

I'll first call `finishRefresh(false)` on the refresh view so the header ends in the failed state. Then I'll check `CheckUtil.isEmpty(myQAAnswerAdapter.getData())`. If the adapter is empty I show the empty layout. Otherwise I call `showSuccessLayout()` so the list stays visible. This is better than a plain "don't touch the status view" because the status view may have been switched to loading for a refresh, and it has to return to the list.

Load-more failures probably also need a finish call on the refresh view. That still needs a look at how load-more is wired here. `MyPublishQuestionFragment` gets the same handling with `mReleaseQAAdapter`. A test should check both cases. A failure with an empty adapter shows the empty layout. A failure with existing items keeps the success layout, and the refresh is finished.